On the tournament selection screen, tapping the button that collects the chosen tournaments before the list has loaded crashes the screen. The deduplicated tournament list is also unreliable: repeated ids are not always dropped, and the order is arbitrary. The screen should treat "not loaded yet" as nothing selected, and should show each tournament once, ordered by id.

In the click handler I cast gridViewSlide.getAdapter() to SelectTournamentAdapter and call getUpdatedTournamentList() on it right away. Until the load finishes and sets an adapter, getAdapter() probably returns null, so the tap throws. If the adapter is null, I'll use an empty list instead, so chossenList simply ends up empty. SelectTeamsActivity has the same pattern and gets the same guard.

The TreeSet comparator returns 0 when the ids are equal and 1 otherwise. That is not a valid ordering. It is not antisymmetric, so TreeSet can put two equal ids on different branches and keep both, and the order it produces is meaningless. I'll make it a proper Integer.compare on getTournamentId(). That drops duplicates reliably and sorts by id as a side effect. I'll update the comment to say so.

Tests should pin down two things. First, tapping before the load must not crash and should select nothing. Second, a response with repeated and unordered ids should come out unique and ascending.